The Robolectric job tests press buttons, list rows and dialog buttons by calling performClick directly on the view, and in places they pick spinner or list items programmatically. This fires the listener even when a real user could not reach the control: it may be hidden, disabled, covered or off-screen. The tests can therefore pass while the screen is broken for people. Every press in the tests should only succeed when a user could actually tap that control, and the test should fail clearly when the control is unreachable.

Right now each helper, such as tap(int id), bundleRow and deleteAfterYes in this lesson-files test, grabs a view and calls performClick on it. The same holds for the row in the bundles-for-sale list and for the neutral button on the play dialog. performClick only checks that an OnClickListener exists. It ignores visibility, enabled state and whether the view is attached and on screen. Where the returned boolean is ignored, even a view with no listener passes silently. So these tests check the wiring behind a control, not whether a user can use the control.

The suite already has a ViewTreeDump helper whose clickText works on the decor view. I'll route every press through one tap(View) entry point on that helper. It should apply the user-reachability checks and return a boolean, which each call site wraps in assertTrue. The easier option would be to keep calling performClick and assert its return value. That only proves a listener exists, so I'm not going with it. A single helper keeps the rule in one place.

The sibling tests need the same treatment. Spinner setSelection calls become a choose helper. ListView setItemChecked calls become a tap on the row child, so the dialog's own item handling runs. A dealtOut call probably goes right after "New Deal" in the flows that then press back. That step likely settles the deal before navigation, but it still needs a look.

There are edge cases. findViewHolderForAdapterPosition can return null if the row isn't laid out yet, and then reading .itemView throws before tap even runs. The existing idleFor before bundleRow should cover this. Dialog buttons live in a separate window, so tap has to judge them against their own window rather than the activity's. The tests should pin down that each existing job still reaches the same destinations and data, for example dealFragment after the neutral button and the unpurchased bundle id after the purchase. When a control is hidden or disabled, the assertion should now fail.